The comment sheet on the video view misbehaves in several ways. Sending whitespace-only text from the keyboard's send key gets past the local empty check, unlike the send button. Long-pressing a reply also fires a normal tap, so the input switches to "reply to …". When loading comments fails, the refresh or load-more spinner keeps spinning. Replies that arrive after the list has been refreshed can land on the wrong comment. The sheet should behave the same on either send path, treat a long press as only a long press, and recover cleanly from failed requests. The tests should pin all of this down.

In CommentPop, the editor action handler reads the text with `getText().toString()` and does not trim it. Whitespace-only input therefore reaches the server, and the current test expects the server's "内容不能为空" instead of the local "评论内容不能为空". The long-click listener on a comment returns false, so the touch can also count as a click. A long press on a reply then sets the "回复老王爱跑步:" hint. The `onFail` of the comment list request is empty, so `smartRefreshLayout` never hears that the refresh or load-more ended. `getReplyCommentList` writes its result through `pos`. If a refresh replaces `mCommentList` in between, `pos` points into the new list.

The fixes stay small and local. I trim in the IME path so it does the same check as the send button. I return true from the long click, because consuming the event is how Android keeps the click from firing. In `onFail` I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simplest, since the callback does not know which gesture started the request. For replies, I capture the parent `CommentBean` when the request goes out. On success I apply the result only if `pos` is still in range and `mCommentList.get(pos)` is that same object. If it isn't, I drop the answer. Searching the new list for a matching id would be possible, but the refresh reloads the replies anyway, so dropping is safer than guessing.

In the test, the whitespace case for `send(" ", true)` moves to the local message, as `send(" ", false)` already expects. That frees the slot where the server used to answer. I use it to check that a bad token gives "请先登录", then restore "token2". I also want proof that a failed send keeps the user's text. I point `base_url` at an unreachable port, type "好吃", fire `IME_ACTION_SEND`, and wait until the field still holds "好吃". Then I restore `host.backend.url()` before the next real send, so later assertions on `tv_msg_num` and the total are not affected.

The spinner case goes at the end of the paging test. There I switch `base_url` to an unreachable address and run `pull(true)` and `pull(false)`. The pull helper probably waits for the layout to settle, so a spinner that never stops would make it hang or fail. For the long press I need a real gesture, not `performLongClick`. That call would skip the touch path where the extra click comes from. The helper sends ACTION_DOWN, advances the main looper a second with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the long-press timeout, sends ACTION_UP, and idles the host. After that the hint must still read "留下你的精彩评论…". A plain `performClick` must still switch it to the reply hint.

Other tests change alongside this one. ProRequestTest adjusts two await counts and covers per-builder headers and the loading popup on a second Activity. The feed test checks that destroy resets the player and that two quick page landings ask for only one page. TikTokListAdapter stops printing the bean into the share label. Those are separate fixes, and I only need to keep this test consistent with the new CommentPop behaviour.